The popup image composables (the alert, Jesus, bookmark, daily-verse, home-menu verse, reading-plan completion and daily-verse popup variants) each build two local image pools named only after the boolean passed to `getNonLoadedANDLoadedImage`. Those names say nothing about what the lists hold. A reader has to look up what `true` and `false` mean before following the online/offline choice. I want the pools named for their contents in every one of these composables. The behaviour must stay exactly as it is, including the fallbacks and the placeholder entry.

Each of the seven composables does the same thing in its non-ad branch. One local, `imagesTrue`, holds the result of `getNonLoadedANDLoadedImage(true)`, or a single placeholder `popupimageentity(-1, "", "", "", "", false)` when that list is null or empty. A second local, `imagesFalse`, holds `getNonLoadedANDLoadedImage(false)` when it is non-empty. Otherwise it falls back to the `true` list, and then to the same placeholder. A `remember` block then picks the image once. With a connection, per `checkForInternet(mainActivity)`, it calls `imagesFalse.random()`. Offline it calls `imagesTrue.shuffled().random()`.

The trouble is that `imagesTrue` and `imagesFalse` name the argument, not the data. The comments around them already speak of "images not loaded yet" and "loaded ones". One comment in the Jesus variant notes that the `true` list is the only pool offline. So the `true` pool is the already-loaded images and the `false` pool is the not-yet-loaded ones. The branch comments in the `remember` block say the same from another angle: online it may pull from the internet, offline it must use what was already fetched. I'll rename the pools `loadedImages` and `unloadedImages` so the online/offline choice reads directly.

The name `unloadedImages` is slightly generous. When nothing unloaded remains, that pool falls back to the loaded list and then to the placeholder. I'm keeping the name anyway, because the comment right above it spells out that preference order. The name describes what the pool prefers, and the fallback stays documented where it lives. Something longer, like "preferred online images", would hide the loaded/unloaded split that the offline comment depends on.

The duplication across all seven composables is the obvious thing this code invites. It suggests pulling the two pool computations and the `remember` pick into one helper. So do the repeated calls to `getNonLoadedANDLoadedImage` inside each condition. I'm not doing either here. A helper would change how `remember` is keyed relative to the caller's composition, and it would touch the signatures of functions that take different parameters (`mainActivity` and `modifier` vary between them). The aim is readability with zero behavioural change, so a pure local rename in every copy is the right size. Renaming only some copies would leave the file inconsistent, so I'll apply it to all seven.

The edge cases I must not disturb are these. The placeholder must still be produced with id -1, so that `random()` never runs on an empty list and throws `NoSuchElementException`. The order of fallbacks in the unloaded pool must stay false, then true, then placeholder. The offline path must still draw only from the loaded pool. The choice must still be made once inside `remember`, so recompositions caused by image loading or `adchanger` keep the same image. The renamed locals are scoped to each function body, so nothing outside should refer to them. A quick search for the old names afterward will confirm that no copy was missed.

A test for this should pin behaviour rather than names. With a connection, the picked entry should come from the `false` list when it is non-empty, and from the `true` list when only that one has entries. Offline, the pick should always come from the `true` list. When both lists are empty or null, the result should be the placeholder with id -1, whatever the connectivity. The same selection should also survive a recomposition. These checks should pass unchanged before and after the rename.